The digit-highlighting code in BaseActDia copies its text into a redundant local called input. It also names the extracted digit run trim, which describes an operation and not what the variable holds. I want this small cleanup done so the method reads plainly, and the colouring and bolding must behave exactly as before.

Right now the method builds a pattern for non-digits and copies text into input only to hand it to the matcher. It strips every non-digit, trims the result, then finds where that string starts in text. The start plus the length gives the span that receives the colour and bold. The comment gives "Get 100 coins" as the example, where "100" sits at 4..7. I'll pass text straight to the matcher, drop input, and rename trim to digits. This is the same tidy-up of single-use locals happening in the other classes alongside it.

The behaviour stays identical, including the edge cases. If the digits aren't contiguous, the stripped string may not occur in text, so indexOf returns -1 and setSpan would likely throw. With no digits at all, the empty string is found at index 0 and the span is empty. I won't fix either here. A test should still show "Get 100 coins" getting span 4..7.